The old level-3 work type selector adapter styles a picked name on its own, setting the selected state and choosing the primary theme colour or the dark foreground colour itself. The newer selector uses the same rule, so the two can drift apart. Both selectors should mark picked work types identically.

In WorkTypeSelectorLevel3AdapterOld.onBindViewHolder, the code checks whether the item is in selected. It then sets tvTitle.isSelected and picks the text colour inline. A picked item gets ThemeUtils.getThemeColor with R.attr.colorPrimary, and any other item gets R.color.scaffold_fg_dark_2 through ContextCompat. The file that holds SelectorVoDiff already has a private markPicked(TextView, Boolean) that does exactly this. My plan is to make that helper internal, give it a short doc comment, and call it from this adapter in place of the duplicated block. Copying the logic into a shared utility would also work, but reusing the function that already exists keeps a single definition in the same module.

After this change the adapter no longer uses ContextCompat, ThemeUtils or R directly, so I drop those imports. The binding import stays. Nothing about how the adapter behaves should change. A test should bind one picked item and one unpicked item, then check isSelected and the text colour on each.